The portfolio maker screen has no test for its main album actions. Search, adding photos to an album and deleting an album can break without any test failing. I want coverage of the full flow. Search should keep only albums where every typed word matches the name, price or a tag, ignoring case, and clearing the box should bring every album back. Photos picked for an album should be uploaded into that album and show up in its gallery. Confirming a delete should remove only that album, both on the server and in the list.

The test class already checks that tapping an album image opens ImageGalleryActivity with that album's image list. It does not cover search, adding photos or deleting. Those three actions all go through the server and the RecyclerView adapter, so I want one scenario that exercises them together against real data. I will not mock the adapter.

For setup I create two albums through ApiViewModel.CreateAlbum, each seeded with one small PNG, and wait on the LiveData with AppRun.idleUntil. Then I give the first album a name and price through UpdateAlbum ("Red Sofa", "800"). Only after that do I launch PortFolioMakerActivity and wait for the list to hold two items. For search I type "sofa 800", which is lower case and has two words. That should leave exactly the named album, and the row's txtName should say "Red Sofa". Typing "sofa 900" should leave nothing, which shows that every word must match and not just any one of them. An empty string should bring back both albums. I assert right after setText with no idling, which assumes the filter runs synchronously through the text watcher. That assumption is probably right, but it is worth confirming.

For adding photos I use Screens.gallery to stage two picker images, tap llAddImage on row 0, and answer the picker result. Then I wait until albumList still has two entries and the first album has three images. Tapping img afterwards should launch the gallery with all three, so the upload really lands in that album. The test assumes the named album stays at position 0. That depends on how the activity orders albums, and it still needs a look.

For deleting I tap llDelete and press the dialog's BUTTON_NEGATIVE, which the comment calls "Yes". I should check how the confirmation dialog maps its buttons, because it is unclear why "Yes" sits on the negative button. After the list drops to one item, the remaining album's id must equal ids[1]. That shows the right album went away and the other one was not touched.